The entrants list preview no longer matches the racing entrant model and the list composable, which now use clearer names for the scratched state, the decimal odds and the flucs and betslip parameters. The preview needs updating so it compiles and keeps showing two ordinary entrants with win and place prices.

The preview builds two RacingEntrant values with scratchIn = null and isSelected = false. Their odds are built with Odds.State(amount = …). It passes isShowFlucs, onWinOddsClick and onPlaceOddsClick to the list. The model now names these fields for what they mean. isSelected was really the scratched flag, so it becomes isScratched. scratchIn becomes scratchedDate, and the odds value becomes decimal. The list's flucs flag becomes showFlucs, and the win-odds tap becomes onAddToBetslip. The sibling previews for the list item and the scratched item are being moved to the same names. This preview has to follow or the module will not build.

I am renaming the arguments at the call site rather than keeping deprecated aliases on the model, since these previews are the only consumers I need to touch here. The values stay as they are: no scratch date, not scratched, and win and place prices of 3.0/4.5 and 1.0/1.5, with flucs shown. The item preview now takes onRemoveFromBetslip, but I am leaving onPlaceOddsClick on the list call. I still need to check that the list's signature really keeps that name. The check that matters is that the preview compiles and renders both rows with both prices.